When the valuation vertical list template view is bound again with a different section, it keeps showing the items from the first bind. The list should show the items of the section most recently bound. Otherwise recycled or re-bound views display stale valuation steps.

Right now the bind code creates a PricePredictionVerticalListTemplateAdapter only when the RecyclerView at ViewIds.verticalStepsRecyclerView has no adapter. It calls setData with the section's items and attaches the adapter. On any later bind the adapter already exists, so nothing happens and section.items from that bind are ignored. The existing comment even states this. The fix is to add an else branch that passes the new section.items to the existing adapter through setData and then calls notifyDataSetChanged. I'm keeping the adapter-creation check instead of building a fresh adapter on every bind, because that avoids re-attaching the adapter and keeps the layout manager's prefetch setup intact.

This depends on the `adapter` field still pointing at the adapter that is attached. That holds if this view is the only thing that sets it, which is probably the case but worth a quick check. setData probably doesn't notify on its own, so I call notifyDataSetChanged explicitly, and I update the comment to match. A test should bind two sections with different items in sequence and assert that the adapter reports the second section's items and count.